Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers need comments or memory to know what those numbers mean. The code should state visibility intent directly and read the same everywhere, so future edits don't mix up states.

In DealSelectItem's thumbnail binding, the success callback hides viewBinding.contentLayout with setVisibility(8). The else branch shows it with setVisibility(0). Those are the integer values of View.GONE and View.VISIBLE, so behaviour is right, but the intent is hidden. Elsewhere the same pattern carries comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain the literals. The fix is to use the named View constants. Once the code says what it means, those explanatory comments can be trimmed to keep only the reasoning about when something is hidden.

I'm swapping in constants rather than adding a helper or extension. That keeps each call site a pure literal-to-constant replacement with identical runtime values, so nothing changes in behaviour. View is already referenced in this file, so no import is needed here. Other files may need android.view.View imported, and that still needs a check. No new test is needed beyond the existing ones still passing.